The media code depends on project-local helper classes (`util.Assertions`, `util.Handlers`, `util.MediaBuffer`) that duplicate what androidx.media3's common utilities already provide. We want these call sites to use the media3 utilities directly, so that one maintained implementation replaces the parallel copies.

In `TaskAdapter.accept`, the packet is cast to `MediaPacket` and the target to `TrackState`. The code then uses `util.Assertions.checkNotNull` to require that `ts.format` is set before it encodes the packet items with `PacketEncoder.encode`. Switching the import to `androidx.media3.common.util.Assertions` needs some care, because media3 offers both `checkNotNull` and `checkStateNotNull`. A missing `format` at this point means the track is in the wrong state, not that a caller passed a bad argument. So `checkStateNotNull` is the better fit. It probably throws `IllegalStateException` rather than `NullPointerException`, which is worth confirming against the media3 source.

The same migration runs through the Kotlin `EntryMap`. There `Handlers.postOrRun` and `Handlers.usToMs` become `Util.postOrRun` and `Util.usToMs`, and `MediaBuffer` gives way to `ParsableByteArray`. I still need to check that every remaining user of the old `util` classes moves over before those classes can go. A test should pin down that `accept` throws the expected exception type when `format` is null, and that posting and millisecond conversion behave as before.